Reading a connection through the configuration repository currently takes resolution options that can fill in inherited values from the connection-type defaults, such as a port from db_connection_types.conf. The repository should instead hand back a connection exactly as it is stored on the host, fetched simply by name, so the repository stays a plain store and reads are predictable.

Right now the repository test seeds the app's default directory under splunkHome with a db_connection_types.conf whose postgres stanza sets port 5432. It then reads the connection back with `repository.get("pg local", new ResolutionOptions().with(Inherited.class))` and asserts that the port comes out as 5432. So the repository read merges type-level defaults into the connection. That puts defaulting logic inside what should be a CRUD layer, and every caller has to think about resolution options just to fetch a stanza. I want `get(name)` to return only what the host stores for that connection. Where inheritance is still needed, it should probably be applied by whoever needs it, not by the repository.

The repository interface and its implementation need to drop the resolution-options path on reads. Every caller that passes `ResolutionOptions` or relies on `Inherited` has to be checked, because a caller that expects an inherited port would now get none. I still need to see whether the `Inherited` annotation and `ResolutionOptions` are used elsewhere or can go. In the test, the seeded defaults file and its `Files` and `Inherited` imports become dead. The port assertion also goes, since the created connection never sets a port. The test should keep pinning the round trip through `HostStandIn`: create, read back with the host still "127.0.0.1" and the read ACL perms still admin and power, then update and delete.